When wrapped text has a single word wider than the line width, followed by an explicit line break, that word is lost instead of being cut across lines. Every character should still appear, and no rendered line should exceed the given width.

In drawWrappedText, when the current chunk contains a '\n', the line ends at the newline. If the text up to that newline is too wide, the line falls back to previousEnd. That fallback works when an earlier word fits on the line. When the over-wide word is the first thing on the line, previousEnd probably equals startIndex, so the line comes out empty. The word then seems to vanish rather than reach the cutting logic that handles long words elsewhere.

I'll enter the newline branch only when previousEnd > startIndex, or when the text up to the newline, measured with substringWidth(text, startIndex, newlineIndex), fits within letterPerLine. Otherwise the code falls through to the existing word-cutting path, so I don't need a second cutter. The newline itself should still end the line once the cut piece is drawn. In MenuTest I'll wrap "aaa bbbbbbbbbb\nc" at the width of "aaa" plus one, and check two things: every line fits that width, and the lines joined back together equal "aaabbbbbbbbbbc".